The scalar converters in converter.scalars are written against unclear names like f_2, g0_2 and T(). Nobody can tell from the code that they are Retrofit converters over OkHttp bodies, and they don't plug into Retrofit's real Converter API. Make them work directly with Retrofit and OkHttp so users can register them normally.

DoubleResponseBodyConverter implements f_2<g0_2, Double>, overrides a(), and reads the body text through value.T(). From how the factory is shaped, f_2 is probably Retrofit's Converter, g0_2 probably OkHttp's ResponseBody, and T() probably string(). I'll point it at the real retrofit2.Converter and okhttp3.ResponseBody, and override convert, which is the method Retrofit calls. ResponseBody.string() declares IOException, so convert needs throws IOException and java.io.IOException has to be imported.

The parsing itself stays Double.valueOf on the body text, so the comment about trimming, NaN, Infinity and hex still holds. A wrapper layer over the odd names would only keep them alive, so I'd rather switch the types directly. The same change goes to every sibling converter, ScalarToRequestBodyConverter, and the factory's request and response methods. A test should check that " 3.5 " becomes 3.5, that "NaN" parses, and that text that isn't a number throws NumberFormatException.